Saving a run configuration from its property page can go wrong. If no model has been chosen, the model lookup is attempted anyway. If gathering the file references reports an error, the page still wipes and rewrites the saved references. The page should leave the configuration untouched and keep the error visible when references can't be resolved.

On save, performOk checks the project, gets the run-config container and calls getFileRefs. Then it calls _runConfig.removeAllRefs() and re-adds everything in table order. getModelFileRefs always looks the model up through findElement using _modelName, even when _modelName is null. getFileRefs probably reports lookup failures through setErrorMessage. Even so, performOk goes straight on to removeAllRefs, so a failed lookup can leave the configuration with missing references. My plan is to clear the error message before collecting refs and to return false if one has been set afterwards, so nothing gets removed. A stale message from an earlier attempt then can't block a valid save.

I am putting the null guard in getModelFileRefs itself, returning the empty array, rather than in each caller. Having no model is a legal state, and data and settings refs should still save. Tests should cover two cases. A null model saves without a lookup. A failed ref lookup makes performOk return false and leaves the existing refs in place.